The album action dispatcher in app.gallery implements its callback against unclear types and method names (df.Function3, ef.Intrinsics, qe.Unit, a(), f()) rather than the real Kotlin runtime. Other adapters and callers use the standard Kotlin function types, so this class should too. That lets it build and interoperate with them.

Today ActionDispatcher extends ef.Lambda, implements df.Function3, and does its work in a method called a. It checks the action with Intrinsics.f and returns Unit.a. Any caller holding a kotlin.jvm.functions.Function3 calls invoke, not a, so this class cannot serve as that callback. The sibling browser ActionDispatcher and CheckedChangeListener are moving to the kotlin.jvm names in the same pass. I am switching the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. The method becomes invoke, the null check becomes checkNotNullParameter, and the return becomes Unit.INSTANCE. I am not adding a wrapper or adapter over the old types, which would only keep the unclear names alive.

The behaviour should stay put. It casts the first argument to AlbumAction and unboxes the position. It null-checks the action with the same "action" label, then forwards action, position, the album at that position and the third argument to dispatcher.onAlbumAction. I am leaving the try/catch around that call as it is. Whether ArrayIndexOutOfBoundsException matches what albums.get actually throws still needs a look. The stale "// df.Function3" comment on @Override could be updated too. A test should check that invoke forwards the right album and extra argument, returns Unit.INSTANCE, and throws on a null action.